The moim API interfaces, and the code that calls them, declare their endpoint results with a project-specific `ApiCall` wrapper type. I want them to use Retrofit's own call type directly. That way endpoint declarations and call sites match what the Retrofit library returns, and there is one less custom type to keep in line with it.

In MoimAlbumSelectFragment, the move-to-album path builds a RequestPutAlbumFiles from selectedAlbumIdx and attachIdxList. It gets the MoimAlbumApi from manager.api, calls putAlbumFiles(moimIdx, request), and holds the result as ApiCall<MoimBaseResponse<MoimAPIResponseData>>. It then enqueues the call with a RequestCallbacks$ListenerAdapter that wraps a MoimAlbumManager$ResponseListener. Once the Retrofit interfaces such as MoimApi declare retrofit2.Call as their return type, every local variable typed as ApiCall no longer compiles, so this call site has to switch to retrofit2.Call as well. The same applies to the other callers of putMenu, postPaidCode, postPaidUser, postRedbellComment and postExtendPaidUser.

I am only changing the declared type and adding the import. I am not touching the listener wiring. That still needs a check: RequestCallbacks$ListenerAdapter must be accepted by Call.enqueue, which means it has to implement retrofit2.Callback. Some call sites cast to ApiCallback, so that type probably needs to line up too. A good test is to compile the project, then check that a successful album move still reaches moveCallback through the response listener.